Notification screens still use the legacy NotificationModel type, while the API layer already returns Getnotification_Inner objects. These parallel types keep data from flowing straight through. NotificationActivity should hold notifications in the same type the API response uses, matching the rest of the app's migration.

NotificationActivity declares its notificationModel field and arrayListnotification list with the old Model.NotificationModel type. It already imports Getnotification and Getnotification_Inner for its Retrofit call. So any response items have to pass through the legacy class before they reach the list. The same mismatch appears in NotificationFragment and in SavePref.check, which compares two notifications by id. Keeping two shapes of one record around invites drift, so I'll retype the field and the list to Getnotification_Inner and drop the NotificationModel import.

This is only consistent if every collaborator agrees. NotificationFragment has to build Getnotification_Inner with the same six arguments (id, date, title, msg, link, image). That means the class needs a matching constructor, and I still need to check that. SavePref.check must take Getnotification_Inner, and NotificationAdapter probably needs its list type changed too. A compile confirms the wiring, and a test should pin down that check() still returns true only for equal ids and false when either object or obj1's id is null.